The sync-menu service selection screen still relies on local helper shims for the account type, string checks, parcel wrapping and navigation directions. The rest of the screen is moving to the real libraries (FastAdapter, Material Snackbar, Kotlin function types), so this click listener needs to follow. It should use the project's real account class, Guava's null-or-empty check, Parceler wrapping and the app's navigation directions. Separately, tapping an authorized service passes the organization's generic id to the sync-menu info screen, which probably expects the organization's store id. That argument should be the store id.

On click, ServiceItemClickListener tracks "sync_menu_ofo_selection" with the service slug. For an authorized service it builds ActionToSyncMenuInfoFragmentArgs from ofos.organization().getId(), viewState.storeId() and the item's service slug. For an unauthorized one it wraps a PairStoreAccountData request with PairStoreAccountCodec.wrap and navigates to MainDirections.ActionServiceSelectionWorkflow. The request builder returns null when the user's organization id is null or empty (checked with TextUtils2.isNullOrEmpty), when there is no current UserAccount, or when that account has no userUuid field value.

The problem is twofold. The helper types here are shims the rest of the screen is dropping, and the presenter, observer and item are all moving to concrete library types at the same time. On top of that, the first fragment argument is the organization's generic id. The info screen's second argument is already a store id, so getStoreId() is probably what the info screen wants. I'd rather fix that now than keep an id mismatch alive through the migration.

I'll swap in direct equivalents and add no new adapter layer. Guava's Strings.isNullOrEmpty has the same null/empty meaning the comment describes. CSSAccount exposes the uuid through getUserUuid(), so the field read becomes a getter call, and the null-account guard stays as it is. Parcels.wrap replaces the codec, which means PairStoreAccountData must be Parceler-compatible. That still needs a look, along with the receiving workflow, which must unwrap with Parcels.unwrap rather than the old codec. NavDirections.ActionServiceSelectionWorkflow should take the same Parcelable argument. The toolbar listener, the list adapter and the click adapter's Kotlin imports are changing alongside this in the sibling classes.

Tests should pin down a few things. An authorized click passes the organization's store id, not its generic id, as the first argument, with the view-state store id and service slug unchanged. An unauthorized click navigates with a Parcelable that unwraps back to an equal PairStoreAccountData. The request builder yields null for a null or empty organization id, a missing current user, and a user without a uuid. The analytics "status" values should stay "authorized" and "unauthorized".